The native ad code passes three view ids around under names that do not say what they are: one class calls them a container id and X/Y positions, another calls them an ad slot, a container id and a slot height. They are really the Facebook container, the AdMob container and the house fallback slot. Callers cannot tell which id goes where. Each id should carry a name that matches its use everywhere, with no change in behavior.

Right now NativeAdManager.initAd stores its three ints as containerId, positionX and positionY, and renderAd receives containerId. None of these are positions. The NativeAdEventListener error path hands all three to NativeAdLoader.showNativeAd, which knows them as adSlot, containerId and slotHeight. There the second value goes to findViewById for the AdMob layout, and the third goes to AdHelper.showNativeFallback. So one int is the Facebook container, one is the AdMob container and one is the house native slot. The same value also has a different name in each class: NativeAdManager's containerId is NativeAdLoader's adSlot, and positionY is slotHeight. That mismatch makes wrong wiring easy to write and hard to spot.

I am renaming, not regrouping the ids into one holder object. Argument order and behavior stay exactly the same, and every call site only needs its names changed. The renamed fields have to be followed in NativeAdEventListener, the NativeAdLoader fields and showNativeAd, NativeAdLoadedListener, both native branches of SplashBannerListener, and AdRouter. The banner entry points in AdRouter have the same vague names, so I'll name those by role too. The initAd doc comment should say "slot ids". A test should check that the Facebook path renders into the first id, AdMob inflates into the second, and the house fallback gets the third.